The recommended-game model in `welfare.center.model` has been renamed to `WelfareCenterRecommendGameGameModel`. The sign-in gift component still imports and types its receive callback with the old `WelfareCenterRecommendGameModel` name. Every reference needs to move to the new name so the module builds again and stays consistent.

`WelfareCenterRecommendGameSignInGiftComponent` takes an `onReceiveClick` callback typed as `(selectedGame: WelfareCenterRecommendGameModel, signInId: Int) -> Unit`, and it imports that type from `welfare.center.model`. The list model's `games` and `selectedGame` fields now use `WelfareCenterRecommendGameGameModel`. The more-game adapter, its view holder, the list view holder, `WelfareCenterAdapter` and `ShowPayTypeSelectDialogEvent` move to that name too. The old name probably no longer resolves. A type alias would keep the old name alive, but the rest of the code is renaming outright, so this file should do the same.

Here I only need to swap the import and the callback's parameter type. The parameter name `selectedGame` and the body of the component stay as they are. I should still search the remaining welfare code for the old name, because not every caller is updated yet. There is no behaviour to test. A clean compile of the module, with no trace of the old type name left, is the check.